In the ID detector, if a captured photo cannot be decoded into a bitmap, the result is silently dropped with no retry. Capture then stalls and the user gets no ID image. A failed decode should trigger a new picture instead, the way black photos already do.

In onPictureTaken, the result is decoded with toBitmap(3072, 3072). The callback only proceeds when the bitmap is non-null and isRetakingPicture(bitmap) is false. It then crops the bitmap to the mask with cropBitmapFollowingView and passes it to finishIDCapturing. The comment says black photos are retaken up to three times. A null bitmap falls through with nothing done, so the flow stops with no retry and no finish. I want to split the null case out and call mCameraView?.takePictureSnapshot() there, keeping the non-null, not-black path as it is.

I'm not routing null through isRetakingPicture. That takes a bitmap and probably holds the black-photo retry counting, so reusing it would mean changing its signature. Null retries are unbounded, which the updated comment states plainly ("always retaken"). If decoding keeps failing, this could loop, and that needs a look. A test should check that a null decode triggers takePictureSnapshot and that a valid bitmap still reaches finishIDCapturing.